CartItem names its field and setter for the product's attribute id "categoryId", yet the cart loader fills it from each row's "product_attribute_id". The misleading name invites confusion with real category ids elsewhere. The cart item should name this value for what it actually holds.

At the moment CartItem declares productId and categoryId, and exposes setCategoryId, which has no getter. In CartActivity the cart loop passes "product_attribute_id" into setCategoryId and also adds the same value to attributeIds. So the field holds an attribute id, not a category. ProductItem also has a setCategoryId, and there it is meant to hold a category id. With both classes using the same setter name for different things, it is easy to misread. I want to rename the field and setter to attributeId and setAttributeId, and fix the class comment that says cartItemId and categoryId have setters only.

The only caller I know of is the CartActivity loop. I'll change it to setAttributeId and, while I'm there, rename its loop variable addedCategories to cartProduct. I still need to search the rest of the project for other calls to setCategoryId on a CartItem. The class is Serializable, so renaming a field changes its serialized form. CartItem objects probably only travel between screens within one run of the app, but that needs a check. A test should confirm the cart still loads its rows, totals and attribute id list exactly as before.